The movies screen's view binding names two provider sections inconsistently with the rest of the code. The Apple TV and Now TV section fields use all-lowercase "appletv" and "nowtv", while the adapters they pair with are named appleTvAdapter and nowTvAdapter. Callers then mix two spellings for the same provider. The section fields should follow the camel-case spelling so the code reads uniformly and is less error-prone.

MoviesBinding exposes one LinearLayout field per provider section, and MoviesStateCollector sets each one visible after submitting that provider's list to its adapter. Most names already match. The Apple TV and Now TV pairs do not: they use appleTvAdapter and nowTvAdapter alongside appletvSection and nowtvSection. I want to rename just those two public fields to appleTvSection and nowTvSection. The constructor parameters keep their old names, because the assignment makes the mapping clear and the callers pass arguments by position.

I'm leaving the recycler fields (appletvMoviesRecycler, nowtvMoviesRecycler) alone. They probably mirror the layout ids like appletv_movies_recycler, and renaming them would spread the change further than needed. Every reader of the two fields must move in the same step, or the build breaks. In MoviesStateCollector that means the "Apple TV" and "Now TV" branches. Other readers, such as MoviesFragment's own setup, still need a look. The series binding gets a similar rename in the same pass, toward *Row names.

No behavior should change, so a test should check two things. First, after a success state both sections still become visible when their lists are non-empty. Second, they stay hidden when a list is empty.